The note list cache exposes its per-row numeric readers under names with a stray "2" suffix, getLong2 and getNullableDouble2. Nothing in the naming says what the suffix means, so callers such as the note info screen and the reminder list and adapter read as if there were an alternate variant to pick from. These accessors should carry plain names that say only what they read: a long, or a nullable double. Behaviour must stay exactly the same, so the cleanup carries no risk to how dates, positions or reminders display.

In NoteListCache, getLong2 and getNullableDouble2 are accessors for row columns. When the cache has children, getLong2 locates the child and delegates to it, or returns -1 for an unknown position. getNullableDouble2 throws IllegalArgumentException in that case, and outside the child path it returns null for SQL NULL or a read error. The "2" suffix carries no meaning I can find, and it makes each call site look as though there is a sibling method to compare against. I'll drop it and call them getLong and getNullableDouble. The one thing to check first is that no existing getLong or getNullableDouble already lives in NoteListCache or its superclass NoteListCallbacks. An overload with the same parameters would clash, and an inherited one would now be overridden by accident.

I'll rename the methods in place rather than add forwarding aliases. Aliases would keep two names for one thing, and every caller is in this codebase. The recursive delegation to the child has to follow the rename. So do the internal helpers, getTaskDueDate, getTaskCompleteDate, getReminder, getReminderDateString and getReminderOrder, and the comment in getStringValue that names both readers. Outside the cache, the note info callback reads dates from columns 3 and 2 and latitude, longitude and altitude from columns 4 to 6. ReminderListAdapter and ReminderListFragment read columns 20 and 21. I'll still run a project-wide search for any other callers.

Behaviour must not move. A date of 0 still hides its view, and a missing latitude or longitude still gives Position.EMPTY. A test should pin down that -1 comes back for an unknown position with children, and that the exception is thrown from the double reader.